The GraphQL model classes, GraphQLFrameTextAssetSize among them, no longer line up with their generated deserializer helpers. Those helpers now expose a different entry point for reading JSON into a flatbuffer. Their serialize call now also takes the SerializerProvider, and both can raise IOException. The model classes need to call the current helper API, pass the provider through, and declare the I/O failure so the models compile again and errors reach callers instead of being hidden.

Today GraphQLFrameTextAssetSize.deserialize builds a FlatBufferBuilder of 128 bytes and calls GraphQLFrameTextAssetSizeDeserializer.parse. It then wraps the result in a two-slot root tagged with type 476. serialize fetches the FlatBufferAndPosition and hands the buffer, position and JsonGenerator to the helper's serialize, dropping the SerializerProvider it was given. The helper now offers deserialize(jsonParser, builder) instead of parse, and its serialize takes the provider as a fourth argument. Both probably throw IOException, since the sibling models are moving the same way. A call that ignores the provider would also lose any per-call configuration it carries.

I declare throws IOException on both methods instead of catching and wrapping inside them. Jackson's JsonSerializer and JsonDeserializer contracts already allow IOException, so letting it propagate keeps failure behaviour honest. That means importing java.io.IOException. The root-wrapping logic and the type tag stay untouched. GraphQLFrameImageAssetSize, GraphQLAd, GraphQLReshareEducationInfo, GraphQLPageMenuInfo and GraphQLResharesOfContentConnection need the same edit, and I still need to check the remaining models. A round-trip test should deserialize JSON into the model and serialize it back with a real provider, confirming the fields survive and that a malformed-JSON IOException reaches the caller.